The title and menu screen class is hard to read. Its comments still refer to the methods as update, paint, init and releaseResources, which no longer match their names (advance, render, reset and release), and one comment names a padding constant that the code does not use. The routines that read and write the "HAVER" record are named as if they stored the sound setting, though they record whether a save exists. Many parameters and locals have meaningless names, and two colours are written as bare numbers. I want names and comments that say what the code does, with behaviour unchanged.

Most of this class already works in terms of advance, render, reset and release, but the comments lag behind. The class comment says update reads keys and paint draws, the coverState note says init reads it, and the state 0 comment says the phases are advanced by paint rather than update. Two other comments mention releaseResources. A reader who searches for those names finds nothing. The wrapText comment also refers to introMargin, while the line below it subtracts GameConstants.storyPadding twice. I will bring every one of these comments in line with the real names.

The more misleading case is readSoundFlag and saveSoundFlag. Both work on record 1 of the "HAVER" store. initMenu assigns the result to hasSave, the new-game branch uses it to decide whether to show the overwrite warning, and the continue branch uses it to decide whether a save can be loaded. Nothing here touches sound, which Input.soundOn handles. I will rename them readSaveFlag and writeSaveFlag. I prefer a read and write pair over a fix to only one of them, so the two read as opposites. writeSaveFlag is public static, and the save handler in Drawable calls it after saveState.save(0) succeeds, so that call site changes too. I should search the project for any other caller of the old names before I finish.

The rest is local cleanup. In wrapText, paramString and paramInt become text and layout. i and j become width and height, and the vectors and arrays become parts, wrapped, lines and result. The loop counters stay as they are. drawPanel gets outline, fill, x, y, width and height, matching its comment that it fills with the second colour and outlines with the first. drawButton gets label, x and y, drawTextPage gets title, the constructor argument becomes owner, and the Object local in initMenu becomes an Image named sheet, so the cast goes away. I will fold the two string concatenations, "/" + "chl240320" and "/" + "U03", into single literals. They compile to the same string.

The one edit that could change behaviour is the press-any-key prompt in render. It passes 10034180 and 16769366 to TextRenderer.drawOutlined, and I want named constants there. Before I use GameConstants.colorTitle and GameConstants.colorWhite, I need to confirm they exist and hold exactly those two values. If they hold anything else, the prompt's colours change.

Some details have to stay exactly as they are. In wrapText's switch, case 3 falls through into the empty case 2, and the comment describes that. I must not add a break or reorder the cases. The linesPerPage division and the reset of scrollOffset also stay unchanged. writeSaveFlag's comment says it stores true whatever the argument. Giving the parameter a name does not change that, and whether it should use the argument is a separate question I am not settling here.

Checking is mostly the build, since the renames must resolve everywhere, plus a grep for readSoundFlag, saveSoundFlag, releaseResources and introMargin to catch anything left over. For behaviour, a quick manual run should confirm four things. Without a record, the menu opens on new game and goes straight to the intro text. Saving from the in-game menu writes the record, and the save message appears. After that, the menu starts on continue and a new game shows the overwrite dialog. The title prompt keeps its colours. A unit check on wrapText for each layout would confirm that the line arrays and linesPerPage match what they were before.